When converting a recording in the audio picker's play sheet fails, the whole sheet closes along with the progress dialog, even though a toast tells the user to try again. There is then nothing left to retry from. A failed export should close only the progress dialog and keep the sheet and its source recording open. Separately, a failure while opening the audio editor currently does nothing at all. It should tell the user to try again.

In the failure branch of the export callback, the code sets hasFailed, calls dismissProgressDialog(), and shows the "please try again" toast when the activity is valid and the fragment is added. The existing comment says that closing the export dialog also closes this sheet. So dismissProgressDialog() probably does more than close progressDialog and tears down the sheet as well. The toast's advice cannot be followed. I don't want to change dismissProgressDialog itself, because the success and cancel paths probably rely on it closing the sheet. Instead, on failure I call progressDialog.dismiss() directly, guarded against null, and update the comment to match. I still need to check whether the failure path also deletes the source recording or the partial output. The test expects the recording to survive.

In openAudioEditor, the catch block is empty, so a failure is silent. I'll show the same retry toast using the activity. The method's doc comment changes from "swallowed" to describe the toast. A test should force a conversion to fail, for example by putting a folder at the output path. It should then assert three things: the retry toast appears, the sheet's dialog is still showing, and the recording still exists. After removing the blocker, a second tap on addMusicButton should succeed from the same sheet.